The repay screen misbehaves when its loan data hasn't arrived or comes back incomplete. If loading fails, such as when the server answers "系统繁忙", tapping the loan-detail row or the 确定 button still tries to act. That crashes or sends a freeze request for a loan the screen knows nothing about. Also, when the loaded data has no repayment time, the screen trips over it and doesn't simply leave 还款日 blank. The screen should stay inert until its loan has loaded. It should also show whatever it was given and leave the repayment date empty when none comes.

Right now requestRepayData only runs the balance check when mBorrowInfo is non-null, and it calls mPresent.getFreezeMoney unconditionally after that block. So before the data loads, the freeze request still goes out. Its success handler then reads mBorrowInfo.getRepaymentInfo().getBorrow().getBorrowNo() to pass to the payment page, which would fail on a null mBorrowInfo. The detail-row click handler dereferences mBorrowInfo directly, so a click before the data arrives fails too. In getDataSuccess, the end-time line checks getUpdatedTime() for null but then formats getRepaymentTime() / 1000. If updatedTime is present but repaymentTime is missing, unboxing null throws.

The fix is to move the getFreezeMoney call inside the non-null block, so nothing is sent until the loan is known. Then the payment-page handler can rely on requestRepayData having guaranteed mBorrowInfo. I'd rather gate at the source than add a null check in the success handler, because a freeze for an unknown loan shouldn't be issued at all. For the detail row, an early return when mBorrowInfo is null is enough; the tap just does nothing. The 还款日 guard should test the same getter it formats, getRepaymentTime(). The balance comparison stays as is: an equal balance passes and only a strictly smaller one shows "账户余额不足，请先充值".

A test should cover two things. First, make the info call fail and confirm that tapping layout_borrow_detail and btn_ok starts no activity and adds no toast beyond "系统繁忙". Second, return info with createdTime and updatedTime but no repaymentTime, and confirm the amount and 放款日 show, end_time stays empty and no toast appears. Separately, RiskTestResultActivity.onNewIntent should call setIntent so a recreated screen shows the newer result.